Tapping an avatar in the group class invite list opens the user page with a hand-built intent and a hard-coded "user_id" key. Other screens do the same. Every entry point should open the user page through one shared entry, so the target and key live in one place.

Right now the avatar click listener in GroupClassInviteAdapter builds an Intent to NewUserDetailActivity and puts data!!.get(position).id under "user_id". The same pattern is copied across many Java adapters and views. If the target screen or the extra key changes, every copy has to be found and edited, and a typo in one silently drops the id. I am routing this call through the companion helper on UserDetailActivity and passing the context and the id. The Java callers use Companion.start or Companion.launch, and from Kotlin I can call launch directly. The Intent and NewUserDetailActivity imports are then no longer needed here.

The id passed must match the helper's parameter type, so I still need to check that. The listener still reads data!! and the bound position when it runs. The other direct callers across the project get the same swap. A test should tap an avatar and assert that the launched intent targets the user detail screen and carries that row's id.